The view models and observers reach settings, barcode images and account sessions through the opaque type androidx.work.impl.model.i_2. Callers cast its single-letter fields to ApiCalls, ApiClient and AccountRepository to use them. These call sites should use a readable, properly typed settings repository so they are clear and compile-checked.

Today DataLoadViewModel holds statusRepository as androidx.work.impl.model.i_2, obtained from i_2.p(). The same type appears in BooksViewModel, AccountViewModel, AccountInfoViewModel and SettingsViewModel, and in FetchersTest. Callers get at its parts through unclear fields: .a is cast to ApiCalls to reach the settings API, .c is cast to ApiCalls for the barcode image URL, and .f is cast to AccountRepository for restoreSession. Nothing in the types says what these fields are, so each use needs a cast, and a wrong cast only fails at runtime.

I am switching every field to SettingsRepository.getInstance() in account.repository. It exposes typed members, api, barcodeApi and accountRepository, which replace the casts. A wrapper around i_2 would keep the opaque object, so I am not taking that route. Wherever the statusRepository field is read, the caller needs the new type, including FragmentStateObserver. SettingsMapper and AccountFetchFunction probably need their constructor parameter types updated too. I also drop the imports that become unused. The test should still show that settings from SettingsMapper reach SettingsStore, and that the barcode URL still comes from the barcode client and not the settings client.